ActionLambda reaches into LazyListState, its scroll position, ConstraintLayoutParentData, ConstrainScope and ConstraintSetForInlineDsl through one-letter fields such as a, b, f and g. This makes the lazy-list and constraint-layout branches hard to read and check. Those members should have descriptive names, and callers and tests should use them.

In the lazy-list branch, the code takes the state's scroll position. It reads that position's index, though the result is unused, and then casts a state value to an IntRange of visible items. In the constraint branch, each child's parent data is asked for its reference id and its constrain lambda. A ConstrainScope is built from that id, and every collected task is run with the same metadata, in list order. The holder is then added to the context's list of earlier datas. All of this goes through a, b, f and g, so a reader can't tell which field is which. I am renaming them to scrollPosition, index, nearestRangeState, ref, id, constrain, tasks and previousDatas across the p2 and x types, not wrapping them in accessors. Behaviour stays the same: only names change.

The declaring classes need the same renames, and so does every other user; I still need to check where else they are read. The existing ModifierLambdasTest should assert against context.previousDatas. It should pin down that only the child with non-null parent data gets recorded, and that order is kept.